The prescription-detail screen needs a job test: a finished visit opens it, and we check what the doctor reads there. The test base class can't support this yet. A screen can only be seeded with data the gateway actually serves if the test can fetch that data directly as the logged-in doctor. Text checks also count hidden views, so a label in a collapsed or unselected tab looks shown. When a wait for text fails, the message says nothing about what the screen did show. Tests should query the gateway, match only visible text, and fail with the visible texts.

Right now AppTest can push a route, launch the activity and idle the main looper until a condition holds. Its text search, findText, walks the view tree under root and returns any TextView whose text is exactly the wanted string. It never asks whether that view is on screen. shows uses it over the decor view. The prescription-detail screen puts one tab per prescription and has parts that show only in some states. A match in a GONE or unselected page would make an assertion pass for text the user can't see. Adding a root.isShown() check fixes that for every existing caller of shows and findText. That tightening probably matches what those callers meant already.

The new test also needs PresBaseDataCache to hold the base data the outpatient tab would normally load. Faking that map would drift from the real gateway. So I want a static gatewayGet(path) that builds the request from baseUrl() and sends the doctor's token from UserCache as the authorization header. It sends the request through ParameterInterceptor, so the wire encoding matches the app's. It unwraps the envelope and returns data as a JsonElement, which the caller converts with Gson into whatever type it needs. A non-zero code should throw IllegalStateException naming the path and the whole answer. That way a bad call fails loudly instead of seeding null. The response sits in try-with-resources so the body is closed.

When idleUntil times out, the message should list what was visible. I'll add texts(activity), which walks the decor view in tree order. It joins each shown, non-empty TextView's text in brackets. It uses the same isShown rule as findText, so the message and the matching agree.

The test that uses all this should seed the base data through gatewayGet and open the route with visit id 5001. It should wait for the prescription tab and the drug name, then assert the patient, record, doctor, total quantity and prices. It should also check that no discount label is visible, using texts for both the check and its message.